The fragments that load product categories give their variables names that say nothing about what they hold. The loaded category list is called `fromJson` in the quick-order, dashboard and home fragments. The dashboard also has a local `fromJson` holding a technician record, which shadows the field. Views, timestamp strings and per-category product lists have names like `changeBtn2`, `str2`, `modes1` and `CityList`. This makes the ordering and picker code hard to follow and easy to misread. The names should describe their contents, and app behaviour should not change at all.

In the quick-order fragment, the category request callback parses the response into a list of `category` and stores it in a field named `fromJson`. It then walks each category. For each one it adds a `ProvinceBean` to `options1Items` and builds a list called `CityList` from that category's products, which come from a local `modes1`. Each of those lists goes into `options2Items`, and then `initOptionPicker` runs. `addOrder` returns early when `fromJson` is null. Otherwise it searches that list for the product named on `categorybtn`. It formats the current time into `str` and `str2`, builds the order number as "YY" + `str`, and sends `str2` as `timePerson`. In `onCreateView`, the mask view and the mind view are held in `changeBtn` and `changeBtn2`, and both only hide the keyboard.

None of this is broken, but the names mislead. `fromJson` describes where the data came from, not what it is. `CityList` is left over from a province/city picker even though it holds product names. `changeBtn` and `changeBtn2` are not buttons, and `str` and `str2` give no hint that one is the compact timestamp used inside the order number and the other is the readable order time. The confusion gets worse in the dashboard fragment. There a local `technician fromJson` inside the technician-status callback shadows the `ArrayList<category> fromJson` field, so a reader has to check scope to know which `fromJson.status` refers to. Its search view is also held in a variable called `submit`. The home fragment uses the same `fromJson` field name for its category list.

I'm going with a rename only. The names become `categories`, `products`, `productNames`, `maskView`, `mindView`, `orderNoTime` and `orderTime`, plus `tech` for the technician record and `searchbtn` for the dashboard view. I'm deliberately not restructuring anything, and that includes sharing one category-loading path between the three fragments, even though they all parse the same `List<category>` shape. Merging them would change when and how each fragment gets its data, and the home fragment drops the first entry while the others do not. Keeping this step to names means every statement does exactly what it did before.

The edge cases come down to renaming consistently. Every use of the field has to move together: the null guards in `addOrder` and `setselectedData`, the indexed lookups in the dashboard's item click and adapter setup, and the `remove(0)`, the `size() > 3` check and the `get(0)` through `get(3)` calls in the home fragment. In the dashboard, once the local becomes `tech`, `tech.status == 1` still refers to the parsed technician, and the field name no longer clashes with it. The comments that mention `fromJson` by name need updating as well, so the explanation of why `selectedPosition` indexes straight into the list stays accurate.

Other code may use these names too. The fields are package-private in the dashboard and home fragments, so I still need to search the project for any adapter or other class that reads `fromJson` on those fragments. The map keys `orderNo` and `timePerson` are part of the server contract and must stay exactly as they are. Only the local variables feeding them change.

For tests, the point is to lock in that nothing moved. Calling `addOrder` before categories load should still return without doing anything. A successful order should still send `orderNo` as "YY" followed by the compact timestamp, and `timePerson` as the readable one. After loading, `options1Items` and `options2Items` should have the same length, with each inner list holding that category's product names in order. In the dashboard, technician status 1 should still show `teckerbtn`.